Scan and export flows pass bare integers around. Scan targets use 1 for the product code and 2 for the sub code. Export actions use 1, 2 and 4 for CSV, PDF and print. These values have to agree across fragments, dialogs, activities and presenters, and comments restate them everywhere. I want these values named in one shared place so the meaning is clear and callers cannot drift apart.

In ProductDetailFragment, tapping ivProductCodescan sets fieldsIdentifier to 1, and ivProductSubCodescan sets it to 2. Those values reach ProductDetailPresenter.checkProductExists through onImageScanned. When no delimiter is set, the presenter's when block maps 1 to productCode, 2 to productSubCode, and anything else to productCode. InventoryItemPresenter branches the same way. AddUpdateItemDialogFragment hands 1 or 2 to showPermission, which passes it to onStartScan. InventoryItemActivity uses 1, 2 and 4 for its export requests. Many sites have a comment restating the numbers, which shows the magic values are fragile. I plan to put named Int values in the existing util Constants object, in two groups: ScanFieldIdentifier for the scan fields and ExportDocument for CSV, PDF and print. Each call site and when branch then refers to those names.

I choose Int constants rather than an enum because fieldsIdentifier and showPermission already take Int, and the callback signatures stay unchanged. The constants need not be compile-time const to serve as when branch conditions, since Kotlin accepts any expression there. They must also keep the same numbers, or the fall-through else branches will start sending scans to different fields. The comments that spell out the numbers become outdated once the names exist, so I update them. A test should check that the product code identifier fills productCode, the sub code identifier fills productSubCode, and an unknown value still falls back to productCode.